The special-topic list screen requests its data from a server address written directly into the request code. Changing servers therefore means editing this screen along with many others. The screen should follow the app's single configured server address while keeping the same endpoint and query.

Today `getData` in `ListDBTypeActivity` calls `BaseHttpUtils.excuteHttpGet` with a literal host, a doubled slash, `/app/special.php?id=`, and the screen's `id`. As the comment notes, `page` is never sent, and paging relies on the `page` and `totalpage` values the server returns. The same literal is repeated across the app's request and image code, so the real problem is duplication. This screen is one of the places where it has to be replaced. The other screens are being moved to the shared base value in `AppUtils`, so I import `AppUtils` here and build the URL from `AppUtils.mainUrl` plus the path, instead of adding a local constant.

The base value probably ends in a slash, since image paths elsewhere are appended straight onto it. Keeping the leading "/app" therefore probably reproduces the doubled slash this URL already had, which the server apparently accepts. Screens that used a single slash take the bare "app/" form instead. The request's shape should otherwise stay as it is: only `id` is sent, and the callback is untouched. A test should pin the built URL for a given `id` to the base followed by the special.php path and query.